The parameter names across the pay contract no longer describe what is actually sent. The model's pre-order request still names its arguments token, courseId, payType, liveId and os. The presenter takes a courseName that nothing uses. The coupon request calls its arguments orderId, amount, evoteOrderId and coupon. Each implementation uses yet other names. Anyone wiring up the pay screen has to read the model to learn what goes in each slot, and mistakes are easy. The contract, presenter and model should all use the same names for what the order and coupon services expect.

Right now the interface, the presenter and the model name the same positional arguments in three different ways. The contract declares requestCreatePreOrder(token, courseId, payType, liveId, couponCode, os). PayPresenter implements goCreatePreOrder(goodsId, userId, couponId, payType, amount, goodsType). PayModel implements requestCreatePreOrder(goodsId, priceCode, sellChannelId, purchaseChannel, couponId, couponCode) and feeds those into createPreOrder around the AppConstant codes and the literal "1". The javadoc on goCreatePreOrder even complains that it takes courseName and lacks os. That complaint only holds against the stale names. The presenter really passes six strings straight through. Coupon has the same mess: orderId/amount/evoteOrderId/coupon in the contract, userId/couponType/pageIndex/pageSize in the presenter, memberCode/sort/page/pageSize in the model.

The code itself suggests "fixing" the presenter by dropping courseName and adding os. I don't want that, because the request has no os slot. The six values are, in order, productCode, policyCode, price, seriesCode, couponCode, couponDictCode. So I rename only. The types and order stay exactly as they are, so every existing caller still compiles and sends the same values. The stale javadoc on goCreatePreOrder goes away. The note that goCreateOrderRnZero shares its parameters is still true, and so is the note that goCoupon mirrors requestCoupon's four arguments in order and type.

The other methods get the same treatment. requseCreatePrePayOrderData becomes (preOrderCode, payType), since the model's "localIp" is actually the pay type. requseQueryPayResult becomes (preOrderCode, queryType). requestOrderDetail takes orderStatus, requestCreateFreeOrderResult takes orderCode, and the presenter's snake_case names become camelCase. The coupon's second argument becomes price and the paging ones become pageNum/pageSize. CouponModel's separate requestCoupon gets matching names too, and DetailContract's detail request is being renamed to domain/serviceGroup/user/product codes in the same pass. I still need to look at call sites, since renaming can reveal callers that have been passing values in the wrong position all along.

A test should pin the forwarding order: given distinct values, PayModel.requestCreatePreOrder puts productCode first, policyCode and price after the four AppConstant codes, seriesCode after "1", and couponCode/couponDictCode last. The presenter should hand its six arguments to the model unchanged. For coupons, the four arguments should pass straight through to getCoupon in order.